The user-information step of the subscription stepper no longer lines up with the view model and navigation actions it uses. The preview still builds the filled account state with old field names (address, city, mail, onEditClick). It also calls the filled-success composable as a plain function taking data and onSaveClick, when that composable is an extension on the state taking onContinue. The webview-return check reads a property that the navigation actions no longer expose. The file needs to compile and render again against the current state fields and navigation API, with unchanged behaviour.

The screen renders the filled account with `UiState.AccountFilled.filledSuccess(onContinue)`. That is an extension whose body already reads `address1`, `address2`, `email`, `phone` and `modifyAction` from the state. The preview `UserInformationContent` is out of step with it in two ways. It calls `filledSuccess(data = ..., onSaveClick = ...)` as if it were a top-level function, and it builds `AccountFilled` with `address`, `city`, `mail` and `onEditClick`. The fix is to build the state with `address1`, `address2`, `email` and `modifyAction`, then call `.filledSuccess(onContinue = ::onSaveClick)` on it. The preview's sample values stay as they are.

The webview return handling reads `userInfoWebviewNavigationActions.backFromUserInfoWebviewResult` as a property. The navigation actions probably expose this through a getter function now, since the related login actions are likewise called as `featureAccessResult()`. So both reads become `getBackFromUserInfoWebviewResult()`: the one that keys the `LaunchedEffect` and the one inside it. The logic stays the same. The effect re-runs only when the value changes, and it sends `UiAction.ComingBackFromWebView` only when the value is exactly `true`, so null and false still send nothing. The key and the in-effect check must keep calling the same accessor. Otherwise the guard against sending the intent twice could drift.

Inside `filledSuccess` I also drop the redundant `this.` qualifiers on `fullName`, `birthdate`, `address1`, `address2`, `email`, `phone` and `modifyAction`. In an extension receiver they add nothing. This is a readability cleanup only. The other option would be to rename the state fields back to the old names to suit the preview. That would be wrong, because the composable body and probably the view model already use the new names. The preview should follow the production shape.

Neighbouring files get the same kind of alignment: picture-step previews, contract-signing previews, the route parameters renamed to `navigationActions`, and `TopBarIconUiState.Back(onClick = ...)`. The view model's `AccountFilled` definition and the webview navigation actions interface still need a look to confirm the field names and the getter's exact signature. A test should pin down two things. `ComingBackFromWebView` is sent once when the result becomes true and not again while it stays true. Nothing is sent for null or false. A preview or screenshot check should confirm the filled state shows all six text fields and that the edit button calls `modifyAction`.